Two situations in the review workflow currently break instead of degrading gracefully. If the project configuration offers no review filters, refreshing the ticket list fails rather than showing an empty list. Opening the "End review" dialog when no transition of the preferred type exists also fails: nothing is preselected, and pressing OK without choosing raises errors instead of simply ending nothing. Both cases should behave quietly. An unconfigured filter set should empty the list, and an unchosen end should be treated like a cancel. Both need regression tests so they stay fixed.

In the tool window panel, the background refresh reads the combobox model and casts the selected item straight to String. With a config that has no review filters, nothing is selected, so the cast fails and the refresh errors out instead of clearing the list. In EndReviewDialog, both typeOfEnd and preferredFocus are lateinit. They are only assigned when a radio button is set up as preselected or is clicked. When no transition matches the preferred type, getPreferredFocusedComponent reads an uninitialised preferredFocus while the dialog is shown. If the user then presses OK without choosing, selectTypeOfEnd reads an uninitialised typeOfEnd. These failures happen on the EDT, so they surface as uncaught exceptions rather than as a clean result.

I make both fields nullable and let getPreferredFocusedComponent return null, so the dialog opens with no choice and no focus target. A null result already means "cancelled" to callers, so OK with nothing chosen maps onto that same meaning. This is better than force-selecting the first button, which would quietly pick a transition the user never saw chosen. It is also better than disabling OK, which is more UI work for the same outcome. For the refresh, a safe cast that returns an empty list matches what "no filter" should mean.

In ReviewJobsTest I extend the filter test. It strips every reviewFilter line from .idea/cort-config.xml, calls reconfigure on the EDT, presses "Ticketliste Erfrischen" and waits until the ticket ids are empty. I rename the dialog test and add a case that passes an empty list of preferred names with Type.UNKNOWN. That case checks that no JRadioButton is selected, presses OK, and asserts that the result is null. Because the old failure showed up as an uncaught EDT exception, the test installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList. It asserts that the list stays empty and resets the handler to null in a finally block.